Code that launches coroutines and hands over the block as an object cannot start a load of a payment link's details. Today the load exists only as a suspend function. It should be available as a launchable block, so that these callers can trigger the same fetch and error handling the function already provides.

Right now `fetchPaymentLinkDetails(viewModel, paymentLinkId)` is a top-level suspend function. It sets the view model's details state, and when it catches an exception it reports `PaymentLinkDetailsUiState.Error` with the exception's message, or "Unknown error occurred" if there is none. A caller that needs a `suspend (CoroutineScope) -> Unit` value to pass to a launch cannot use a suspend function reference directly without wrapping it. So I want a small class that implements that function type. It holds the view model and the link id, and its `invoke` ignores the scope and delegates to the existing function. That way the fetch logic lives in one place and is not duplicated.

The constructor also takes an optional, unused `Continuation` parameter that defaults to null. It is suppressed so it does not warn. Whether any caller actually passes it still needs checking. A test should launch the action in a test scope and assert two things. On success, the view model ends up in the same state as after a direct call. When the fetch fails, it reaches the `Error` state with the message.